The MVP base fragments hold their presenter in a field called mPresenter. The "m" prefix is out of step with Kotlin naming, and the same field is read in Kotlin and Java fragments alike. The field should be called presenter everywhere. Every fragment that creates, attaches or calls through it has to use the new name, so the project keeps building and no screen behaves differently. The live score fragment is one of these users. So are the follow list, the search results, and the IM conversation and group list fragments.

QLiveScoreFragment extends QLiveMvpLazyFragment<QLiveHomePresenter>. It builds its presenter in the setup method: it assigns a fresh QLiveHomePresenter to mPresenter and calls attachView(this) with a non-null assertion, before it reads arguments and before initTime can request date data. After that, every network call goes through mPresenter with a safe call. These are getNoMatchLiveList for the hot live room row, attentMatch in the follow/unfollow click handler, getDateMatch in getData, getRecentMatchCount or getTimeData for the date strip, and getNoMatchLiveList again in the refresh listener.

What I need is purely a naming one. The inherited field is being renamed to presenter, so every reference that uses the old name stops resolving. The other fragments that extend QLiveMvpFragment follow the same pattern and need the same treatment: QLiveFllowFragment, QLiveSearchAllScoreFragment, PSimConversationMainFragment and PSimChatGroupListFragment. The Java ones assign and use the field directly, so whatever the base class exposes has to stay reachable from Java under the new name. I still need to confirm that in the base classes themselves.

I could keep mPresenter as a second accessor on the base class, or as a deprecated alias, so subclasses keep compiling untouched. The code points away from that. Two names for one object means someone eventually assigns one and reads the other and gets null. The references are few and mechanical, so a straight rename at every use site is cleaner. I also don't want to restructure anything while I'm here, such as moving creation of the presenter into the base class. The comment in the score fragment ties attach ordering to initTime, and that ordering should survive exactly as it is.

For edge cases, I keep each call's form as it is. The !! on the attachView call stays, because the value was assigned one line earlier. Every later call keeps its ?. so that a call made before setup, or after the view is torn down, is still a no-op rather than a crash. The arguments to attentMatch, getDateMatch and getRecentMatchCount don't change, including the "1"/"0" follow flags and the fallbacks ?: "" and ?: 0. The refresh listener still gates getNoMatchLiveList on isShowHotLiveRoom, mType == 0 and the "全部" tab name, the same as the setup path. I also need a project-wide search for leftover mPresenter references, including in fragments I haven't listed, because any one I miss is a build break rather than a silent bug.

Verification is mostly the build succeeding across the Kotlin and Java modules. Beyond that, a test should pin that the score fragment's presenter has the view attached by the time initTime runs. It should also pin that following from the score list or search results still sends the expected follow flag, and that the follow fragment still refreshes its match list through getFllowAttentMatchlist when an AttendChangeEvent arrives.